On the activities list, pull-to-refresh and scrolling for more always bring back activities for the first sort option, whatever filter is checked. Picking a different filter can also add its results below the current list instead of replacing it. When a request fails, the refresh spinner can keep spinning, or the list is cleared to the empty view and load-more stops, so the next scroll skips a page. The list should stay on the chosen filter, a new filter should start over from its first page, and a failed request should stop the spinner or offer a retry without losing the list.

Today `refresh()` and `loadMore()` both call `queryData("", "1")`, so the type the user picked in `rgFilter` is dropped on the next refresh or page. The filter listener calls `queryData` with whatever type its radio button maps to, but it leaves `mPage` and `mIsRefresh` untouched. If the last action was a load-more, the filter's reply is treated as a further page and appended at page two or later. The callbacks also read `mIsRefresh` when the reply comes back, not when the request went out. A refresh that starts while a load-more is still pending flips the flag, and the older reply is then handled the wrong way.

The error paths add to this. `uiFauile` does nothing, so a network failure leaves the spinner turning. `uiError` passes an empty list with code 1 or 3, which the fragment treats like a successful empty result: a refresh replaces the list with the empty view, and a load-more is cut off. `mPage` was already advanced, so a later load-more asks for the page after the one that failed. `setLoadDataResult` already has cases 2 and 4 for failures, but nothing calls them. Both also `break` into the shared short-page handling after the switch, which probably would treat a failure as an empty last page.

I'll keep the current type in a field, `mType`, starting at "1", and set it inside `queryData`, so every query, the filter's included, records it in one place. `refresh()` and `loadMore()` then pass `mType`. I could read the checked radio button in `refresh()` instead, but that ties the query to the view's state and to the id-to-type switch a second time. The filter listener sets `mPage = 1` and `mIsRefresh = true` before it queries, so a filter change always replaces the list. In `queryData` I copy `mIsRefresh` into a final local and use only that copy in the callbacks. That way a reply is handled by the kind of request that asked for it.

On failure, `uiFauile` forwards to `uiError`. `uiError` moves `mPage` back by one for a load-more and calls `setLoadDataResult(null, isRefresh ? 2 : 4)`. Cases 2 and 4 then `return` instead of `break`, so a failure stops the spinner or calls `mAdapter.loadMoreFail()` and leaves the list and the end-of-list state alone. The order list fragment has the same pattern of mistakes and gets the same treatment, and `SwipeMoreCallBack` also changes how it reports error replies. I should check the footer's retry path with the rolled-back page.

Tests should cover these cases. Checking a filter and then refreshing or loading more asks for that filter's type. A filter change after a load-more replaces the list rather than adding to it. A refresh that cannot reach the server stops its spinner and keeps the rows. A failed load-more leaves the rows in place and, on retry, asks for the same page again.